Several names across the game code don't say what they hold or do. APlaying's constructor takes a screen position as i and j, and drawImage calls its bitmap watch. Other names elsewhere are vague or misspelled, which makes the code harder to read. Rename these so the meaning is clear, with no change in behaviour.

In APlaying, the constructor stores its first two ints straight into screenx and screeny. So they are a screen position, and calling them x and y says that. drawImage passes its first argument to screen.render with opacity 256, and that argument is just a Bitmap. Calling it watch says nothing, so bitmap is better. Both are parameter renames inside single methods. The call sites are positional, so no caller changes, and the class keeps the same behaviour.

The same cleanup reaches other classes, and there callers do change. XMLFile.LoadImage only stores the activity, so setMa fits and matches the other setMa calls. DynamicsLoader.init_1 and init_2 become loadoptions and loaddata. Art's loadstauts gets its spelling fixed, and Sound's int parameter becomes type. The call sites in MainActivity and TowerMain need updating in the same step. A build that compiles and starts up the same way as before is the real check, since nothing observable should change.